The message data sources call the same few helpers under different names. The group source starts its background work and converts DAO results one way, the private source another, and the message service a third. One of those names is a single letter that says nothing about what it does. This makes the loading code hard to read, hard to compare side by side, and easy to break when one helper is touched and its twin is missed. Each operation should have a single, descriptive name used the same way everywhere, with no change in behaviour.

Today the group message data source hands every load (the paged load, the offset/limit query, the time-range query and the cursor-based load) to `Coordinator.runInBackground`. It turns the `ImMessage` lists from `groupMessageDao` into `AMPMessage` lists with `AmpSdkUtil.toAmpMessageList`. The private data source does the same things through `Coordinator.submitTask` and `AmpSdkUtil.convertToAmpMessages`. `MessageMsgService` posts its failure callbacks through `Coordinator.b` and reads a conversation's type with `AmpSdkUtil.getTypeByCcode`. These are the same operations under different names.

The fix is to pick one name per operation and move every caller to it. Dispatch becomes `Coordinator.execute`, list conversion becomes `AmpSdkUtil.toAmpMessages`, and the ccode-to-type lookup becomes `AmpSdkUtil.getMessageTypeCode`. I could leave the old names as thin aliases that forward to the new ones. That would shrink this change, but it keeps exactly the sprawl I am trying to remove, and the next caller would just pick whichever name it finds first. A rename across all callers is the cleaner fix. Here it is purely mechanical: each call keeps its arguments and its place in the method.

The care is in keeping behaviour identical. The comment above the first load says the listener is called from the background task, so callers must switch threads for UI work. That contract only holds if `execute` dispatches off the caller's thread the same way `runInBackground` and `submitTask` did. I still need to confirm that in `Coordinator` before trusting the rename. The second argument to the conversion call also differs by path. It is `true` for the paged, offset and time-range loads and `false` in the cursor branch that queries with `queryMessages(query, 0, true)`. That flag has to pass through unchanged. The null-or-empty check that picks between `onMessageLoadSuccess` and the failure callback stays as it is.

Beyond this file, the private data source, the message service and the utility and coordinator classes all have to move together. Any other caller of the old names elsewhere in the project would stop compiling, so I will search for every remaining use of `runInBackground`, `submitTask`, `b`, `toAmpMessageList`, `convertToAmpMessages` and `getTypeByCcode`. I will also check whether `AmpLog` is being reorganised at the same time, because the debug call at the start of the group load depends on it.

Tests should pin down behaviour, not names. For the group source, a non-empty DAO result should reach `onMessageLoadSuccess` with `false` for the paged and range loads and `true` for the cursor load. An empty result should go to the failure path, and the callback should not run on the caller's thread. The converted list should respect the flag passed in, so the `true` and `false` paths still produce what they did before.